The icon-drawing override of paintContent in ChoiceItem uses opaque parameter and local names (n, n2, n3, n4, n5, n6). This makes the icon placement logic hard to follow and easy to break. Rename them to say what each coordinate means, with no change in behaviour.

paintContent takes four ints and a Graphics, then passes all four on to super.paintContent. When showIcon is set, the icon y is the second argument plus textYOffset. If imageOnRight is true, the fourth argument is reduced by iconSpace plus innerGapB and that value becomes the icon x. Otherwise the first and third arguments each move right by iconSpace. The icon is drawn only when currentImage is non-null, and the second argument shifts by iconYOffset whether or not it is drawn. From this use the parameters read as x, y, left edge and right edge, and the locals as the icon's x and y. I name them x, y, leftX, rightX, iconX and iconY. That matches the existing comment about taking the icon x from the far edge.

This is a rename only. The compound assignment into rightX inside the icon x assignment stays as it is, so the parent still gets the narrowed right edge. The anchor 20 and the order of the offsets stay unchanged. A rendering check for icon-left and icon-right layouts should produce the same positions before and after.